The preferences class passes bare integers where Android expects named flags. Base64 calls use 0, and the shared-preferences lookup uses 0 for its mode. Readers have to remember what each number means, and a typo would pass unnoticed. Replace these magic numbers with the platform's named constants so the intent is clear. Behavior and the stored data format must not change.

Today ConfigPrefs decodes the stored "_ak" string with Base64.decode(string2, 0) and writes it back with Base64.encodeToString(ak, 0). In initPrefs it opens "MySharedPrefs" with getSharedPreferences(..., 0). Each 0 is a real flag: for Base64 it is Base64.DEFAULT, and for preferences it is Context.MODE_PRIVATE. The checkExpressionValueIsNotNull message in initPrefs already refers to Context.MODE_PRIVATE, so the code and its own message disagree in form. I'll swap in Base64.DEFAULT and Context.MODE_PRIVATE. I'm not wrapping the calls in helpers or changing modes, because the goal is readability and nothing else. That means importing android.content.Context. The same cleanup applies in AlgorithmUtil, where the HMAC output uses flag 2. That is Base64.NO_WRAP, and that call should name it as well.

Since the constants equal the literals, compiled behavior is identical. Prefs written before this change must still read back the same way. Encode and decode have to keep using the same flag (DEFAULT), or an existing "_ak" value could stop round-tripping. A test should store a byte array through the save path and read it back through the getter, checking the bytes match. The HMAC encoding should also still give 28 characters with no line breaks.